The onboarding and settings callbacks pass their coroutine scope around under an opaque type, ng2.m0_2, which makes the code hard to read and tie to kotlinx.coroutines. Those scopes should be typed as the standard CoroutineScope, so readers and tools can see what they are. Behaviour should stay the same.

InputSectionAction imports ng2.m0_2 and, in its variant 0 branch, casts this.argument to m0_2 before handing it to CycleInfoInputPageKt.updateExpandedSection together with the view state and InputSection.PERIOD_LENGTH. The type name tells a reader nothing. The sibling callbacks already move the same kind of value to CoroutineScope, the Java ones along with the launch helper they call, so this class has to follow. Otherwise the cast would not match what updateExpandedSection probably expects once that signature changes too.

Here I only swap the import and the cast. The default branch, which invokes a Function1 with the ValueChange value, stays as it is. Nothing in this class launches a coroutine, so no BuildersKt import is needed. I still need to check that updateExpandedSection takes CoroutineScope and that every caller putting a scope into argument passes one. A test should pin down that variant 0 still updates PERIOD_LENGTH with the given scope.